Incoming chat messages with non-ASCII text, such as Chinese, can come out garbled or fail to parse. The message parser turns the XML string into bytes first. Field values should come back exactly as in the received string, whatever the device's default charset.

Right now the method in XmlTool builds a SAXReader through newSafeReader, then reads `new ByteArrayInputStream(str.getBytes())`. That `getBytes()` encodes with the platform default charset. The parser then decodes those bytes on its own, from the XML declaration or with its usual default. When the two encodings disagree, characters outside ASCII are corrupted or the parse throws. Encoding explicitly with `getBytes("UTF-8")` is tempting, but it still breaks whenever the declaration names some other encoding. The string is already decoded text, so I would rather hand the reader characters directly with `new StringReader(str)`. That skips the byte round trip entirely, and the reader should not re-decode a character stream.

StringReader is already imported, so the only other edit is dropping the now-unused ByteArrayInputStream import. The rest of the method (root element, iterating `root.elements()`) stays the same. A test should parse a message whose text fields contain non-ASCII characters, ideally with an encoding declaration present. It should then assert that the extracted values equal the originals.